The material-return test keeps its own private helper for reading a row's text view. The receive test now needs the same helper for its new device and asset checks. The two copies should become one shared helper, so the test classes do not drift apart.

Today MaterialBackTest defines a private static text(View row, int id) that finds a TextView by id and returns its text as a string. MaterialReceiveTest is growing checks on the row's device name, asset name and material name, and it needs exactly that lookup. MaterialBackTest already imports pick, pickDate, row and submitExpecting statically from MaterialReceiveTest. So the natural home for the helper is MaterialReceiveTest as a package-visible static, next to those. A new utility class would be a separate pattern for one small method.

In MaterialBackTest I drop the private copy and add a static import of MaterialReceiveTest.text. Call sites stay unchanged because the signature is the same. I probably need to confirm that the TextView import is still used elsewhere in MaterialBackTest before I leave it in place. Both test classes should still compile and pass as before. No behaviour changes here.